The home-screen test in MainActivityTest, which checks that the tabs show and that the video button picks media for the editor, can fail depending on what ran before it. The app's single drafts database lives for the whole test process, and a draft saved by an export elsewhere can leak in. The test should always start with no drafts, so its result does not depend on test order.

The test already resets shared state before it starts: it calls MediaRepository.clearInstance() and installs a fresh FakeMediaStore. It does nothing for the drafts table, though. AppDatabase.getInstance hands back one database for the whole process, so a draft saved by an export in another test probably stays around. The home screen then likely shows that draft, and what this test sees changes with run order.

I'll clear the table at the start of the test, next to the other resets. I get the draftDao from AppDatabase.getInstance(RuntimeEnvironment.getApplication()). I read the drafts with getAllDraft(Draft.CURRENT_VERSION) and pass them to deleteDrafts, inside runBlocking, because the DAO calls are probably suspend functions. The result of getAllDraft has to be cast to List<Draft>, and that cast needs an unchecked-cast suppression. This only deletes drafts at the current version. Whether drafts at older versions could also show up needs a look. I'd rather not rebuild the database singleton, because other code may hold on to it. A short comment will explain why the test wipes the table.